The hand-written continuation classes that resume suspended calls in the AmneziaWG runner and the connect engine use unclear names for the owning object and for the resumed value. This makes the resume logic hard to read and review. They should use descriptive names, with behaviour unchanged.

AmneziaWgHandshakeContinuation keeps its owning AmneziaWgRunner in a field named this$0, and its invokeSuspend takes a parameter called obj. The method stores obj into result, sets the high bit of label so the call counts as a resumption, and calls waitForHandshake(this) on the runner. None of that needs to change. The trouble is only in reading it: this$0 says nothing about what the field holds, and obj hides that the argument is the resumed result. I rename the field to runner and the parameter to result. The field assignment inside invokeSuspend then reads this.result = result, so the this qualifier has to stay there.

The sibling continuations follow the same pattern and should be renamed the same way so they stay consistent. AmneziaWgStopContinuation also uses runner. ConnectLockedContinuation and AminyxConnectContinuation hold a SmartConnectEngine, so for them engine fits better. The static-target ones, ConnectAminyxContinuation and AminyxStartContinuation, have no owner field, so only their parameter changes. Since this$0 is public, I still need to search the rest of the project for any code that reads it. The label bit, the result and the resume call must behave exactly as before, so a test should suspend waitForHandshake, resume it, and check that it continues from the saved state.